When a message is sent to a single connection, send failures are handled differently from a broadcast to all connections. A NetworkException in that path is not logged and handled the way the broadcast handles it. Both paths should treat every send failure the same way, so a failing connection is always logged and dropped consistently.

Right now the broadcast loop in HostService wraps connection.send in a try block that catches two exceptions. For NetworkException it logs an error ("Failed to send to data") and calls onConnectionError. For IOException it logs a warning ("Stream not responding.") and calls onConnectionError. The single-connection message path builds a networkMessage and calls connection.send(Operation.MESSAGE, ...), but it only catches IOException. Depending on how NetworkException relates to IOException, which I still need to check, a NetworkException there probably either gets logged as a plain stream warning or escapes to the caller. The two copies of the send handling have drifted apart, and that is the real problem.

I don't want to patch the second catch block and keep two copies. Instead I'll move the try/catch into one private send(connection, operation, object) helper. The broadcast loop and the message method will both call it. The loop keeps its isRunning() and isConnected() guards as they are. A test should make a connection's send throw NetworkException while sending a single message, then assert that onConnectionError runs and the error is logged. It should do the same for IOException, so both paths are pinned down.